The repository class that wraps the ContentApi calls does not compile. Every request method chains two calls, `jjmjaaajm(jjmjaaajm())` and `jmjjjmaa(jmjjjmaa())`, and statically imports those names from RxJava's `Schedulers` and `AndroidSchedulers`. Neither library provides anything by those names. The class comment says each request sets the same two schedulers: network work runs on the IO scheduler and results arrive on the Android main thread. The calls and imports should use the real RxJava 2 API so the class builds and every request keeps that threading behaviour. UI code that subscribes to these observables depends on it.

Each static method in this class gets the API from `getApi()`, calls one endpoint, and returns the resulting `Observable` with two operators applied. Those operators are named `jjmjaaajm` and `jmjjjmaa`. Their arguments come from static imports of the same names on `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Neither the `Observable` type nor those scheduler classes has members called that, so nothing here resolves. The names are unclear and carry no meaning of their own.

The class comment says what they should be: every request sets the same two schedulers. In RxJava 2 with RxAndroid, the usual pair for a network call is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order in the chain matches: the first operator takes the `Schedulers` factory, and the second takes the `AndroidSchedulers` one. I'll change the two static imports to `io` and `mainThread`. In every method I'll make the chain `.subscribeOn(io()).observeOn(mainThread())`. That keeps the file's existing style of static imports and short calls.

The code itself suggests a tidier option: put the repeated pair into a shared `ObservableTransformer` and use `compose(...)`. That would remove about twenty copies of the same two lines. I'm not doing that now. The goal is to make the class compile with the behaviour it already describes, and a transformer would add a new type and change how every method reads. If it's worth doing, it can be a separate refactor. A plain rename also keeps the method signatures and return types as they are, so callers need no changes.

The case that needs care is `sendComment2`. It branches on `from == 1` and returns either `sendComment` or `sendAlbumComment`. Both branches carry the pair and both need fixing, or one path will still fail to compile. `getMovieList` and `getImageList2` have a blank line before the `return`, and that doesn't matter. Only part of the file is in front of me, so I need to check the methods between the shown sections for the same broken calls.

The same names probably appear in other repository or presenter classes that also import those scheduler methods. I'll search the project for `jjmjaaajm` and `jmjjjmaa` so they're all replaced in one pass. A single leftover would still break the build. I should also check that the project's dependencies include RxAndroid, because `AndroidSchedulers.mainThread()` comes from it. The import path suggests it is already there, but I haven't confirmed that.

For a test, I'd check the threading rather than the text of the chain. Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` (or `setMainThreadSchedulerHandler`) with test schedulers, I'd call one of these methods against a stubbed API. Then I'd assert that the upstream call only runs when the IO test scheduler is triggered, and that emissions reach the subscriber only after the main-thread scheduler is triggered. Running that on both branches of `sendComment2` would cover the branching case. At minimum, the module compiling is the first thing to confirm.